When a page in the price detail screen (and our other in-app web views) links to some other website, that site opens inside our web view, which also exposes our app's JavaScript interface. Pages from outside our own server and sites should open in the system browser instead.

Right now `shouldOverrideUrlLoading` in PriceDetailActivity only hands off `mailto:`, `geo:` and `tel:` links to an `ACTION_VIEW` intent. Every other URL loads in place. The same pattern appears in CalendarFragment, BrowserLayout and MeetingFragment, so I want one helper in HtmlUtils that each of them calls. That keeps the rule from drifting between screens.

The helper treats a URL as foreign when its scheme is http or https and it has a non-null host. That host, compared case-insensitively, must differ from the host of `BasePresenter.BASE_URL` and from our two mobile site hosts. Taking the host from BASE_URL means it follows whichever server environment is configured, with no hardcoded value. Host-less URLs and other schemes are not foreign, so they keep the current behaviour. In this activity the null check only guards the `mailto:` clause, and that still needs a look. Tests should pin down: an outside https host returns true; the BASE_URL host and both site hosts in any letter case return false; `javascript:` and host-less URLs return false.